Several small getters in the preferences helper read a value from SharedPreferences into a local variable only to return it on the next line. The same pattern shows up in the JavaScript bridge's user-info getter and in the base progress fragment's view creation. This is lint noise and extra reading for no gain. The methods should return the value directly, with behaviour left exactly as it is.

In PerferencesHelper, the string and int readers and the two guide readers, readGuideHomeTitle and the guide_home_right one, all fetch a SharedPreferences instance. Each then calls getString, getInt or getBoolean with a fixed default ("", 0, false) and stores the result in a local such as value or isState before returning it. The local adds nothing, so I return the call's result directly. The preference name, the Context.MODE_APPEND flag, the keys and the defaults stay as they are. That keeps the change purely structural, which is why I'm not touching the odd MODE_APPEND usage or the class name's spelling here.

I apply the same cleanup to getUserInfo in JavaScript, which returns getOpenId() directly. I also apply it to the inflate call in BaseProgressFragment, keeping its comment about obtainContentRes. There are no edge cases because evaluation order and defaults are unchanged. No new tests are needed. Any existing test should still confirm that a missing key yields the same defaults.